In the channel EPG list, a channel with no logo or no EPG text can show another channel's logo or EPG when its row view is recycled. Such rows should show the placeholder logo and an empty EPG line, so that no channel shows another channel's details.

In ChannelEpgArrayAdapter's getView, the logo branch calls channel.logo.isEmpty() inside a try. When logo is null this throws, the catch swallows the exception, and Glide never loads anything into holder.logo. A recycled row therefore keeps the previous channel's image. The EPG block has a similar gap. It sets text only when channel.epg is non-null, so a null epg leaves whatever text the recycled holder already had. The fix is to treat a null logo the same as an empty one, which loads R.drawable.placefinal2. For a null epg I add an else branch that sets the text to an empty string. I don't show "No Epg" there, because the code uses that label only for an empty string.

The same null-logo pattern appears in LiveChannelAdapter, ChannelNameAdapter and ChannelLogoAdapter, and LiveChannelAdapter also has the null-epg gap, so they get the same treatment. A test should bind a row with a logo and epg, then rebind it with a null logo and null epg. It should then check that the placeholder is loaded and the epg text is empty.